The "more" list screen shows wrong contents after a resume. In genre mode the genres appear again on every return to the screen or reopen, and in the other mode the list is replaced by genre names. Each mode should show its own items once, in order.

Right now `onResume` clears `list` unless `isMoreGenre` is set, then appends every entry from `GenreStrings().getAllGenre()` and notifies the adapter. In genre mode nothing clears the list, so every resume appends the full genre set again. Those extra entries also skip the `Collections.sort` that init applies. In the other mode, whatever init loaded is probably thrown away and replaced by genre names. Init's genre branch also appends without clearing. If `list` is static, which seems likely, opening the screen a second time doubles it even before any resume.

I'll make init the only place that fills the list. The genre branch clears before adding and sorting, and `onResume` only calls `adapter.notifyDataSetChanged()`. Clearing in `onResume` only for the other mode would still leave it loading genres, so I'd rather remove the refill there altogether. A test should open the genre list twice, or pause and resume it, and check that each genre appears exactly once, sorted. It should also check that the non-genre mode keeps its own rows after a resume.